The fullscreen video screen refers to its layout, its child views and its options menu by raw integer resource IDs, such as 2131558444 for the layout and 2131623944 for the menu. These numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then silently inflate the wrong layout or menu, or fail to find its progress bar, toolbar or player view. The screen should refer to these resources by their symbolic names, so it keeps working as the resource set changes and is readable to maintainers.

Right now `onCreate` in `FullscreenVideoActivity` inflates a layout by the literal 2131558444. It then looks up three children through `ViewBindings.findChildViewById` using 2131362966, 2131363354 and 2131363419, and builds `ActivityFullscreenBinding` from them. `onCreateOptionsMenu` inflates the menu 2131623944. Nothing ties these numbers to the actual resources. If the generated R values change, the lookups return null and hit the NullPointerException path, or worse, resolve to some unrelated resource of the same type.

I'll replace each literal with its R reference: `R.layout.activity_fullscreen`, `R.id.fullscreen_progress`, `R.id.view_toolbar`, `R.id.fullscreen_player_view`, and `R.menu.menu_fullscreen_video`. I'm going by the binding class name and the view types, so I still need to confirm that these names exist in the project's resources and that each id sits on the expected view type. For example, `view_toolbar` has to be a Toolbar and `fullscreen_player_view` a PlayerView inside the layout.

I could also switch to `ActivityFullscreenBinding.inflate(layoutInflater)`, which would remove the manual lookups entirely. But the code builds the binding by hand with explicit null checks, and keeping that structure makes this change purely about naming. The error messages should use the same R ids, so `getResourceName` reports the right resource. Once the names are symbolic, the compiler catches a missing resource. A quick instrumentation or Robolectric check that the activity launches, finds all three views, and shows the menu would guard against a wrong mapping.